The test answer fixtures are split across numbered sibling folders such as collegeI, collegeII, order2 and order3. This makes it hard to know where a feature's canned server answers live. Each feature should keep its answers under one folder named for it, such as college or order. The tests should keep passing unchanged in behaviour.

CourseDetailActivityTest serves its canned answers through TestSupport.serve with paths under "collegeI/", namely course and class-test. Sibling college tests use "collegeII/" for search and subject fixtures. The order tests reach into "order2/" and "order3/". The numeric suffixes carry no meaning a reader can act on. Merging each family into a single "college" or "order" folder makes the fixture layout follow the feature. That only works if the subfolder names don't collide after the merge, and they probably don't, since course, class-test, home, search and subject differ. I still need to confirm this when moving the resource directories.

I'll update every serve and answer call together. That includes the TestSupport.answer calls that name the folder explicitly, like the one for class-test. A missed reference would silently serve nothing and make a test hang in waitFor. The resource files themselves have to move in step with these path changes. No assertions change. Running the full suite with the same expectations confirms the moved fixtures are found.